Several Robolectric tests build raw OkHttp requests to the local test backend by hand, each repeating the base URL, form body and, where needed, the doctor's token headers. Waiting for the app to catch up is also uneven. The shared wait returns a boolean that each caller must wrap in assertTrue. One screen test keeps its own copy of the wait and of a posting helper. A wait whose result is never asserted lets a timeout pass silently.

The wanted outcome is one shared way for tests to act against the backend as a doctor or from a patient or support app, and a wait that fails the test on its own. The tests should then be shorter, agree with each other, and be unable to miss a timeout.

Today HongbaoActivityTest logs in a doctor and keeps only the login id. It then opens its own OkHttpClient and POSTs a form with a title and an amount of "888" to "from/support/<id>/hongbao" under the retrofit base URL, and reads the body to get the new hongbao's id. It then waits twice through ChatTests.await, wrapping each call in assertTrue: once for the title "新年红包" to appear, and once for HongbaoStatusDao to hold a status of 1 after the open button is clicked. DoctorFriendScreensTest carries a private post helper that adds the XRToken and XRLoginId headers, and its own public await. That await tries up to 300 times, sleeping 50 ms and idling the main looper between tries, then asserts the result itself. PatientRequestScreensTest and XRMessageSyncServiceTest build requests inline the same way.

I mean to keep one copy of each helper, in ChatTests, since most of these tests already import it. ChatTests.await should assert by itself, as the DoctorFriendScreensTest version does, so a caller cannot drop the check. Every caller then stops wrapping it in assertTrue. I also need a ChatTests.post that takes the LoginResponse, a path relative to the base URL and a form body, and returns the response text. Passing the whole login rather than only the id means the token headers always go along. For the "from/..." endpoints these headers are probably just ignored, but I still need to check that the local backend accepts them there. Adding a patient by phone is a step that recurs, so a small ChatTests helper for it fits as well.

In HongbaoActivityTest this means keeping the whole LoginResponse, posting through the shared helper, and dropping the assertTrue import together with the OkHttpClient and Request imports. The other tests change the same way. DoctorFriendScreensTest drops its own await, post and other helpers, and ShadowLooper and LoginService are no longer imported there. Other callers of the old boolean await probably exist and still need a look, because code that reads its return value will stop compiling.

The tests themselves should keep checking the same behaviour. The amount "888" shows as "8.88". The title appears in the second child of the content root. Clicking iv_open_hongbao stores status 1 for that hongbao's id. Any wait that never comes true must now fail the test instead of passing quietly.